Several Robolectric job suites (contribution, SQT, offline-manager) each declare their own fake-backend JUnit rule and write `backend.sent(...)` in every assertion. The same wiring is copied into every new suite, and the suites can drift apart. I want all of them to get the fake backend and the "was this request sent with this fragment" check from one common parent, so a suite only states its own fixtures. Membership-specific setup that other suites already inherit should stay with the membership screens and not spread to suites that don't need it. Test behaviour must not change.

Today ContributionJobsTest holds a public `@Rule JobBackend backend` field and checks outgoing traffic with `backend.sent(path, fragment)`. It checks the contribution total, the Alipay steps GetCountryCardPayment and InstantPayment, the gift claim and the details lookups. OffManagerJobsTest and SqtJobsTest repeat the same field and call style. None of them has a parent class. The only difference between the suites is the user JSON and the fixtures. The rule itself is boilerplate.

VipBillJobsTest, MeVipJobsTest and ShopCardPaymentJobsTest already extend JobsTestBase. So a shared parent exists, but it probably carries membership-oriented setup. VipBillJobsTest also starts a `backend.Backend` of its own in a `@Before`. Making the three standalone suites extend JobsTestBase as it stands would probably pull that setup into them. So I am splitting it. JobsTestBase becomes the thin common parent that owns the JobBackend rule and exposes `sent(path, fragment)`. The membership suites move to a MembershipJobsBase that probably extends it and keeps whatever they relied on. I still need to look at what the current JobsTestBase does and move it over intact. I also need to check that VipBillJobsTest's own backend does not clash with the rule it now inherits.

I could keep the field and just inherit it, writing `backend.sent` in the subclasses. But a protected `sent` helper reads better at the call sites and hides the rule object, so suites never touch it directly. A static utility wouldn't work, because the rule's recorded requests are per test instance. JUnit 4 finds `@Rule` fields on superclasses as long as they are public, so the field in the base must stay public and non-static. Then every subclass gets a fresh backend per test, the same as now.

The negative check in the trade-password case, `!sent("/Index.asmx/GetCountryCardPayment", "")`, depends on an empty fragment matching any request to that path. The helper has to pass the fragment through unchanged, not require a non-empty match. The positive checks that look for "SN-7", "2000" or the `"Money":"100"` body depend on the same substring semantics. The private static helpers `type` and `tap`, and OffManagerJobsTest's `AREAS` constant used with two `sent` calls, stay local to their suites. The `@Before logIn` methods in the offline-manager and SQT suites keep running after the inherited rule is applied, as they do today. Each suite also drops its `org.junit.Rule` import, and there is a stray blank line where the field was.

Other suites that also declare the rule probably exist. They should get the same treatment, because any suite that keeps a local rule alongside the inherited one would run two backends. I'll search for `new JobBackend()` across the test sources to find them.

No new test is needed. The existing suites are the proof. Every assertion in ContributionJobsTest, SqtJobsTest and OffManagerJobsTest should pass unchanged through the inherited helper. That includes the unpaid Alipay path, which must still show "充值失败", and the empty-password path, which must still show the "交易密码不能为空！" toast and send no payment request. The membership suites must pass the same way after moving to the new parent. Running the whole jobs package together also checks that backend state does not leak between classes.